In the text tool's font dialog, opening the colour picker and pressing OK before choosing any colour should leave the preview text in its current colour. Right now confirming an untouched picker can change the preview, which surprises users who only meant to look.

The font dialog has a colour button (R.id.color) that opens a style dialog with twelve swatches (g1 to g12) plus a picker and a size bar. The existing test covers choosing swatches, but nothing covers pressing the positive button when no colour has been picked yet. My guess is that the positive handler applies whatever colour state it holds. Before any selection that state is probably a default or zero, so the preview's text colour gets overwritten. The fix I favour is to treat "nothing chosen" as its own state and leave the preview's colour alone in that case. Seeding the picker from the preview's current colour is another option, but it adds more coupling.

The test should open the style dialog from a fresh font dialog and press BUTTON_POSITIVE without touching anything. It should then assert that the preview still reports 0xFF000000 from getCurrentTextColor. After that, the existing swatch loop runs unchanged, which also checks that a no-op confirm does not break the selections that come after it. Any other code path that reads the chosen colour still needs a look so it handles the unset case too.